The alarm code passes bare numbers to Android APIs: sensor type 1, delay 2, wake lock flag 1, amplitude -1, SDK levels 34 and 30. Readers cannot tell what these mean. The calls should use Android's named constants so the intent is clear, with behaviour left exactly the same.

In DelayedTask, the armed branch resets app.moveCount, sets AlarmController.stage to 0 and re-registers the Guard as a listener by calling getDefaultSensor(1) with delay 2. Sensor type 1 is Sensor.TYPE_ACCELEROMETER and delay 2 is SensorManager.SENSOR_DELAY_UI. I'll use those names here and import Sensor and SensorManager. The values stay the same, so the sensor and sampling rate do not change.

Guard has the same kind of literals. There are SDK checks against 34 and 30 (UPSIDE_DOWN_CAKE and R), the newWakeLock flag 1 (PARTIAL_WAKE_LOCK), the vibration amplitude -1 (DEFAULT_AMPLITUDE), and sensor types 1 and 8 in onSensorChanged and in the ordinal-1 check. I'll switch those too. The comment in onSensorChanged that explains type 8 and type 1 can be shortened once the names say it. I'm leaving the foreground-service type bitmask (1073741824 | 128) alone for now. No test should see any difference, because every constant resolves to the same value as before. A quick check that arming still registers the accelerometer listener is enough.